When loading more orders in the order list fails, the next load-more skips a page. The page that failed is never fetched, so its orders quietly go missing from the list. A retry after a failed load-more should ask for the same page again.

In onLoadmore, pageIndex is increased by one before startGetData runs, and nothing lowers it again if the request fails. In onFailure, the load-more branch only calls refreshLoad.showError(msg). The first-page branch clears the adapter and shows the reset view. So after a failure, pageIndex already points one page past the last page that loaded, and the next load-more requests the page after the one that failed. I can fix this by undoing the increment in the failure path, inside the isLoadMore branch. That branch only runs after onLoadmore has raised the index, so the step back always matches an earlier step forward. I'd rather do this than move the increment into the success handler, because the request is probably built from pageIndex, so it must be raised before the call.

The first-page branch must not touch pageIndex, because that path did not raise it. The comment above onLoadmore currently says the raised page number stays raised. It has to say that a failure lowers it again. A test should make one load-more fail, then trigger another, and check that it asks for the same page number. It should also check that a failed first-page load leaves pageIndex as it was.